Four command-line tool tests each repeat the same setup: they make a temp directory as the installation root and configure the application with an H2 file database under it, so child-JVM tools can reach it. That copy-paste should live in one shared test helper, so new tool tests stay consistent.

Right now PatchStatusToolsTest, CommandLineToolsTest, PostReqCheckTest and PreReqCheckTest each create a "raymedi" temp directory and then call TestApp.configure with a ConnectionURL that points at root + "/db/rpos7", adds TestApp.H2_FLAGS and ends with ";AUTO_SERVER=TRUE". AUTO_SERVER lets a tool started as a separate JVM open the same file database while the test holds it. Repeating that string four times invites drift, so I'm moving it into TestApp next to configure. The helper returns the root because callers still build paths such as WebReporter/setup from it.

The helper takes varargs ini lines, adds the ConnectionURL line last, and passes them all to configure. That way a test that needs more settings can still use it. No caller passes any lines yet. The callers drop their own Files.createTempDirectory call, and the Files import goes where nothing else uses it. I need to check that configure with this URL behaves exactly as before, and that each test's later TestApp.sql call still hits the file database.